The Robolectric test classes each start and stop the local TestServer in their own way. Some wrap a single test body in try-with-resources, and others keep a field with @Before/@After methods that create and close it. The result is duplicated boilerplate and extra nesting, and a class can miss cleanup if someone forgets it. The wanted outcome is that every test class declares the server once, and its startup and shutdown happen uniformly around each test.

Right now PinLockTest.securityModeStartsTheLockScreen opens a TestServer in a try-with-resources block only for that test, and its body is indented one extra level. PushTest and BrowserWindowTest instead keep a private field, build it in setUp, and close it in tearDown. ServerCallsTest does the same, but its setUp also writes the homepage preference. The other test methods in PinLockTest, such as the one built around lockScreen(), never touch a server.

My plan is to make TestServer usable as a JUnit rule, so each class declares a public final field annotated with @Rule. JUnit then brackets every test with server startup and close. This is cleaner than a shared base class, since the classes differ in what else they set up. It is also cleaner than keeping @Before/@After, which repeats the same dozen lines everywhere. TestServer itself has to change so the rule starts the server before each test and closes it after. It is probably an ExternalResource now or will need to become one, and that still needs a look. A side effect is that PinLockTest's tests that don't use a server will now run with one too. That should be harmless, but I should confirm it doesn't change their behaviour. ServerCallsTest keeps its @Before for the preference write, minus the server creation, and drops the now-unused After import. PinLockTest's test no longer needs throws Exception. For tests, the existing suites passing unchanged in their assertions is the check, and AppStart's count of three requests confirms the server runs during its test.